The particle-spawning code in the rainbow wall torch, and in the related torch, dust and ore blocks, uses opaque local names like d0, d1, d2, d3 and i for particle coordinates and power levels. This makes the position arithmetic hard to follow and easy to misread when adjusting offsets. Rename these locals to descriptive names so each coordinate and value reads as what it is. Particle behaviour and appearance must stay exactly the same.

In the wall torch's animate-tick method I compute a spawn point from the block position: each horizontal axis gets a 0.5 centre, a jitter of up to 0.1 either way, and a 0.27 push along the opposite of the facing direction. The vertical axis gets 0.7 plus 0.22, with the same jitter. These sit in d1, d2 and d3 and are passed straight to the particle call. There is also a d0 holding 0.27 that nothing reads, because the literal is repeated inline. Next to the comments that talk about x and z components, the numbered names make the code harder to read. The same pattern appears in the standing torch, the dust block (which also uses i for power), the ore block's face offsets and the dust item's spawnParticles.

This is a pure rename. d1, d2 and d3 become x, y and z, and the unused 0.27 becomes offset. I am not changing any arithmetic. I considered wiring offset into the two inline 0.27D uses, but that goes beyond a rename, so I leave the literals alone. The call that takes the redstone particle data must now receive x, y and z in that order. Swapping any of them would quietly move the particles, so I check each call site. A test, or a quick check in game, should confirm that particle positions and the fixed level-15 colour match what they were before.